Model and parameter classes guard their non-null arguments through a helper, `l_2.e` from `m.z.d`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so readers and tools recognise them at a glance and the code stops depending on that helper.

In `SettingModel`, the constructor and `setTitle` pass `title` to `l_2.e` with a name string ("title" or "<set-?>") before storing it. `content` is stored as given, even when null. The same pattern recurs in many sibling classes: `Item`, `AppGiftWorld`, `PayloadJSON`, `FansListInfo`, `EnterLidParam` and others. I want each call to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Only the import and the call change. The set of checked parameters stays as it is, and `content` stays unchecked. I'll do a straight swap rather than add hand-written null checks. The Kotlin call is the conventional form, and it keeps the name strings in the failure message.

Other places need attention too. Doc comments here and in `MoreWebLayoutJSInvokeEvent` still mention `l_2.e` and need rewording. I also need to confirm the Kotlin stdlib is on the classpath, and that `l_2.e` threw the same kind of exception, probably a `NullPointerException`. Tests should check three things: a null `title` fails in both the constructor and `setTitle`, the message names the parameter, and a null `content` is still accepted.